The full-screen viewer mishandles two operations. After an image is moved to another folder, the all-media list and its adapter keep showing it. Moving a video from the video screen does not remove it from the video list, and choosing the folder it already sits in should do nothing. Unhiding a file that does not decrypt still deletes the hidden original and may register a broken copy with the media store, so the user loses the file. Moves and unhides should leave the lists matching what is on disk, and a failed unhide must keep the hidden file.

In FullScreenImageActivity the unhide path calls StreamCipher.decrypt inside a try with an empty catch. A failed decrypt is ignored and the later steps still run, including deleting the hidden source. A hidden file that is not valid ciphertext is therefore destroyed, and a broken output may be published. In the catch I want to delete the partial outputFile and continue, so the source, the preview list and the media store stay untouched. VideoPriviewActivity has the same empty catch, so it gets the same fix. The move dialog also reads listFiles() of VideoHide without making the folder first. If the folder is missing that call returns null, so I add a mkdirs there. loadHiddenFiles currently creates getFilesDir() rather than VideoHide, and I point it at VideoHide.

The existing move test asserts that AllMediaAdapterHolder.adapter still has one item after a move. That captures the stale behaviour rather than the wanted one. I change it to require that AppConfig.allMediaList is empty, the adapter count is 0, and the activity is finishing. The move code probably needs to drop the moved path from allMediaList and refresh the adapter. How it does that still needs a look in the activity.

For the video screen, the test sets currentScreen to "AllVideoshowActivity" with a one-item videoList. I add a helper, pick, that opens moveLayout, idles, and clicks the folderRecycler row whose text matches a folder name. Picking "Album", the item's own folder, must leave the bytes unchanged and must not finish the activity. Picking "Beta" must leave identical bytes in Beta/first.jpg, remove the source, empty videoList, and finish. The same-folder case is the edge case here, because a naive move could rename a file onto itself or delete it.

For unhide, I write plain bytes to the image and to a .swf video in the album, and run the AsyncTask executor inline. Unhiding both must keep both files and keep previewList at size 2. Nothing may land in Pictures or Video, and the content resolver must record no inserts. The Vault helper restoredCount counts entries with list(), so those public folders probably must already exist when it runs. The video-preview test covers the same case from the RecyclerBin, with VideoHide absent.